The shared image types ImageAssetId and ImageRenditions now live in the org.valdaza.mobile.commons package. This repository, and the other model, DTO and repository classes, still import them from the old org.valnoria.mobile package. Each one needs to point at the commons location so the app builds against the shared library.

CatalogRepository imports ImageAssetId and ImageRenditions from org.valnoria.mobile.data and org.valnoria.mobile.image. The commons library provides those types under org.valdaza.mobile.commons.data and org.valdaza.mobile.commons.image. So in every model and repository file I switch just those import lines and leave the class bodies alone. That includes one file that also imports VideoAssetId from the old data package, which moves to commons as well. The new shared QuickLinkInfo base class should import from commons from the start.

The move is not uniform. A UI helper file keeps ImageAsset and ImageRenditions under org.valnoria.mobile.image. Its orImageRenditions helper wraps the string in an ImageAssetId before building an ImageAsset, and that id still comes from org.valnoria.mobile.data. So I should not blindly rewrite every org.valnoria.mobile import. Whether both old and new types are meant to coexist in that file still needs a look. There is no behaviour to test. A successful compile of every module that references these types is the real check, and existing tests that build image fields should keep passing.